The NF-e schemas on the classpath now sit under a layout organised by model, then "motor", then version. Examples are nfe/motor/1.10 and nfe/motor/4.00. The old flat folders nfe110, nfe200, nfe310 and nfe400 no longer match. The Datasul batch converter test still points at the old folders, so it has to follow the new layout to keep checking that converted batches are valid for each NF-e version.

The parameterised test loteDatasulViraEnviNFeValidoERetornoDatasul takes a version, a schema folder and a sample XML for 1.10, 2.00, 3.10 and 4.00. Today the folder column holds flat names like nfe110 and nfe400. The schemas are being moved to xsd/<modelo>/motor/<versao>, which SchemaValidatorTest's doc comment now describes, so those old names will probably not resolve any more. The fix is to change the folder column to nfe/motor/<versao> for each row. The version and sample paths stay as they are. I'm not building the path from the version inside the test, because keeping it explicit in the CSV shows exactly which folder each case uses.

I still need to look at how the test uses pasta, for example whether it prefixes "xsd/" or adds a file name, so the new relative path joins cleanly. The test should still show that each Datasul batch turns into a valid enviNFe for its version against the XSDs at the new location.